The emoji-related code in TaggedHolder refers to androidx emoji2 classes by opaque names such as u_2, x_2, v_2, n_2, a0.a_2 and a0.i_2. Reading the EditText constructor or the span-adding callback means guessing what each class is. The references should point to the descriptively named classes instead: the emoji processor callback interface, the span, the rasterizer metadata, the spannable wrapper, the editable factory and the text watcher. Behavior must stay exactly the same. This matters because this code is shared across many roles, and maintainers need to follow the emoji flow without cross-referencing other files.

The EditText constructor sets kind to 26, stores the EditText in first, and creates a text watcher of type a0.i_2, which it stores in second and registers as a text-changed listener. It then lazily creates one shared editable factory of type a0.a_2 using double-checked locking on the static a0.a_2.a. Inside the lock it tries to look up android.text.DynamicLayout$ChangeWatcher without initializing it, stores the class in the static c, and assigns b last. Finally it installs b on the EditText. The class also implements androidx.emoji2.text.n_2. Its d method takes a u_2 metadata and wraps the text in an x_2 spannable when needed. It then sets a v_2 span from start to end with SPAN_EXCLUSIVE_EXCLUSIVE, and b() returns first cast to x_2.

Nothing here is functionally broken. The problem is that the names carry no meaning. I can tell from the usage what each class is. a0.a_2 is the emoji editable factory. a0.i_2 is the emoji text watcher. n_2 is the emoji processor's process callback. u_2 is the typeface emoji rasterizer whose c field holds flags. x_2 is the spannable that drops precomputed text when modified. v_2 is the emoji span. Since the project is being moved to descriptive names, I'll switch this file to EmojiEditableFactory, EmojiTextWatcher, EmojiProcessor.EmojiProcessCallback, TypefaceEmojiRasterizer, UnprecomputeTextOnModificationSpannable and EmojiSpan, and add imports for them. That replaces the single import of u_2 and the fully qualified references.

One alternative is to add aliases or comments and leave the old names. That would keep two names for the same thing and leave the casts hard to read, so I won't. The rename has to stay purely mechanical. The static fields a, b and c on the factory keep their names, and so does the c flag field on the rasterizer. Only the type names change. The double-checked locking order has to be kept exactly: c is set before b, b is read again inside the lock, and Throwable is still swallowed when the class lookup fails. The check of bit 4 of metadata.c, which returns true without adding a span, must stay as it is. So must the SPAN_EXCLUSIVE_EXCLUSIVE flag and the call to getClass on A2.e_2. The comment on the constructor that names the lock object gets updated to the new class name.

The callback interface becomes a nested type, EmojiProcessor.EmojiProcessCallback, so the implements clause refers to it through the outer class. The method signature of d has to match the renamed interface exactly, with TypefaceEmojiRasterizer as the fourth parameter. Otherwise the @Override annotation fails. b() must still return the same object, now cast to UnprecomputeTextOnModificationSpannable.

Other files have to change too. The renamed classes need to exist under these names in their packages: androidx.emoji2.text for the span, rasterizer, spannable and processor, and androidx.emoji2.viewsintegration for the factory and watcher. Every other caller of the old names has to move in the same step, or the build breaks. I should also check that no reflection or string lookup still depends on the old class names.

For testing, the main check is that everything compiles. Beyond that, a test should construct the holder with an EditText twice and confirm both get the same factory instance, with c set when the ChangeWatcher class can be found. It should also call d with metadata that has bit 4 set and confirm it returns true and adds no span. With that bit clear, it should confirm that an EmojiSpan appears over the given range with the exclusive-exclusive flag, and that b() returns the wrapping spannable.